On the product detail screen, choosing a size in the options sheet does not update the price, stock count or selected SKU. These only change when the colour changes, so a customer can see the wrong price and stock and add the wrong variant. The loading spinner also stays up forever when the detail request fails or the network errors out. When a product has no colour options, a stale SKU from a previous selection can still be used. The wanted outcome: size and colour together decide the shown price, stock and SKU. The spinner always goes away. No stale SKU lingers.

Right now the size-picker click handler stores `attrid` and `size_name`, then loops over `data` and matches rows on `getColourid() == colourid` alone. Whichever row matches that colour sets `mPrice`, `price_tv`, `kc_tv` and `shop_id`. The size the user picked never takes part in the lookup. The fix is to require both `colourid` and `attrid` to match. For that the row bean needs an `attrid` field with a getter; I'm adding that to `ShopingXZBean.DataBean`. I should probably check the colour-picker path too, since it may still match on colour alone. Then a colour change after a size choice would pick an arbitrary size's row, which is worth a look.

For the loader, `showLoding("")` is called when the three requests fire. `dissLoding` is only reached on a successful detail reply, or when a collect reply leads to a new detail fetch. A failed detail reply only toasts. `onHttpError` is empty, and a failed collect reply also only toasts. I'll call `dissLoding` on the detail failure branch, the collect failure branch and in `onHttpError`. Calling it more than once should be harmless if `dissLoding` tolerates an already-dismissed dialog. I believe it does, but I'll confirm that in the base activity.

In the options reply, when `colour.size() < 1`, the method toasts and returns early. `attr`, `data`, `colourid` and `shop_id` keep whatever they held before. The most dangerous of these is `shop_id`, since it is what gets submitted. I'll reset it to 0 there so nothing can be bought against a stale SKU. I'll leave the others alone, because they only drive display. Whatever consumes `shop_id` probably should treat 0 as "nothing selected"; that still needs checking.

Tests should pin down a few things. A product whose two sizes in one colour have different prices must show each price when its size is tapped. The spinner must disappear after a detail failure, a collect failure and a network error. An options reply with no colours must leave `shop_id` at 0.